When a work order signature file has more than one dot in its name, such as "sig.v2.png", the upload records the wrong base name and extension. The base name should be everything before the final dot, and the extension should start at that final dot.

The constructor of WorkOrderSignatureWS splits file.getName() on every dot. It keeps parts[0] as mFilename and builds mFileExt from "." plus parts[1]. For "sig.png" that gives "sig" and ".png", which is right. For "sig.v2.png" it gives "sig" and ".v2", so the real extension and part of the name are lost. Splitting on every dot is the cause. Only the last dot separates the name from the extension.

I plan to take the position of the last dot with lastIndexOf. mFilename becomes the substring before it, and mFileExt becomes the substring starting at it, so the dot stays part of the extension as it does now. Like the current code, this still needs the name to contain a dot. With no dot, lastIndexOf returns -1 and substring throws. I will update the comment to say so. A name like ".png" now gives an empty mFilename and ".png" as the extension, where the old split gave an empty parts[0] and ".png" as well. A test should pin down "sig.png", a multi-dot name, and a leading-dot name.